Pull-to-refresh on the list misbehaves. The gesture is sometimes still possible when the list is not at its top, and it gets switched off at the wrong moments. Also, while a refresh is running, scrolling back to the first item cancels the scheduled close of the spinner, so the spinner can stay stuck on screen. Pull-to-refresh should only be possible at the top, and an active refresh's spinner should still close.

In the pre-Ice-Cream-Sandwich-free branch, canChildScrollUp returns ViewCompat.canScrollVertically(lv, 1). That asks whether the list can scroll down, not up, which is the opposite of what the method name and SwipeRefreshLayout expect. onScrollStateChanged then disables SwipeLayoutList when !canChildScrollUp(), so the two inversions together disable the layout based on whether the list can scroll downward. That is plainly wrong near the bottom or in short lists. I'll switch the direction to -1 and drop the negation, so the layout is disabled exactly when the list can still scroll up. The other branch, which checks lv.getScrollY() > 0, already means "can scroll up" and needs no change.

Separately, onScroll with firstVisibleItem == 0 always removes timer_CloseSwipeToRefresh from IconHandler. During a refresh, that kills the pending close. I'll guard the removal with !SwipeLayoutList.isRefreshing(). I'm keeping setEnabled(true) and goRun() as they are. A test should check that the layout is disabled mid-list and enabled at the top, and that a refresh started at the top still closes after the timer fires while the user scrolls near the first item.